The invite-friends screen tests do not check two behaviours. Tapping the user's own invite code should copy that exact code to the clipboard. When the user has already invited someone, the invited-user list should show that entry and the "share" prompt should stay hidden. Without these checks, either behaviour could break without any test failing.

InviteJobsTest opens the invite screen through menu(MeMenuType.INVITE_FRIENDS) and binds ActivityInviteFirends2Binding. It currently checks the reward rows, meaning the task name, the "0/3" progress and the bonus dialog, but never the code-copy action or the invited-users section. In the first test I tap b.myCodeNumber and read the primary clip from the activity's ClipboardManager. I compare the clip to the displayed text rather than a hard-coded code, because the code comes from the fake account and I don't want the test tied to a specific value. A null clip should fail loudly, so I force-unwrap it. That needs the ClipboardManager import.

The second test saves a user token and gets the bonus dialog, so that account probably has one invitee. There I assert the invitation adapter's itemCount is 1 and that tvShareText is not VISIBLE. I write "not VISIBLE" rather than GONE, since GONE and INVISIBLE both hide the prompt and either is acceptable. I make these checks before tapping the reward, so the state is the freshly loaded screen.